The row menu button in the favourites list and the media video list still launches the old tools activity. It should open the player tools sheet for that video, the same screen the other lists and the tests expect. The extras passed must stay as they are: the track, the favourite flag, and the playlist name for favourites.

In FavoriteVideoAdapter the click handler moves the cursor to the tapped row and builds a MediaItem with TrackStore.cursorToTrack. It then starts DroidToolsActivity with EXTRA_TRACK, EXTRA_IS_FAVORITE set to true and EXTRA_PLAYLIST_NAME. The tools sheet is now DroidPlayerToolsActivity, and ToolsTest waits for that class after tapping menuButton. So the adapters have to point there. MediaVideoAdapter has the same stale target and passes EXTRA_IS_FAVORITE false, so it changes together with this one.

I'm only swapping the target class and its import. I'm not adding an alias or keeping the old activity around. Extras, the cursor handling and the Parcelable cast stay exactly as they are, so the new activity gets the same keys. Other callers of DroidToolsActivity and the manifest entry probably need a look as well. A test should tap a favourite row's menu button and assert that DroidPlayerToolsActivity starts with EXTRA_IS_FAVORITE true and the right playlist name.